The widget helpers are split across several packages that hold the same classes: `v1`, `vutils`, `coreutils` and `util`. The button attribute helper still pulls its display, dp, elevation, font-weight, layout-direction, location, log, reflect, resource and theme helpers from `v1`. All widgets should share one utility package, so there is a single copy of each helper to maintain.

The button helper imports ten classes from `v1`: DisplayUtils, DpUtils, ElevationUtils, FontWeightUtils, LayoutDirectionUtils, LocationUtils, LogUtils, ReflectUtils, ResourceUtils and ThemeUtils. The seekbars, toolbar edit layout, tab layouts and dropdown list are moving their imports from `v1`, `vutils`, `coreutils` and `util` to a single `utils` package. This file has to follow. I only change the package prefix on each import. That works only if every class, including less common ones like DpUtils and ElevationUtils, exists in `utils` with the same method signatures. I still need to check that for DpUtils and ElevationUtils in particular.

I should also look for fully qualified `v1.` references in the body of this file. The seekbar code has inline ones, such as `v1.ResourceUtils.dp` and `v1.RomUtils.getRomVersion`, which becomes `utils.DisplayUtils.getRomVersion`. Nothing in this file is supposed to change behaviour. The check that matters is that the module compiles with no remaining `v1` references, and that button rendering comes out the same as before.